The shared ad singleton is reached everywhere through a static field called `$this` on `TorvetecAndroidAd`. That name is odd and reads like a keyword, so call sites and tests are hard to follow. It should have a plain, descriptive name that every caller and test uses the same way.

Right now every part of the ad layer reads the singleton through `TorvetecAndroidAd.$this`. That covers the banner callbacks, the Tapjoy, Chartboost and PlayHaven adapters, `AdMobInterstitial`, `AdRotator`, and the toast runnable. They use it for `context` and `getProperty`. The game's `MainScene` also calls `showTorvetecContinueAds` on it. The tests use it too: this test grabs `TorvetecAndroidAd.$this` after `InitAdUnity` and asserts its `context` is the host activity, and it resets the field to null so that `Instance(host)` builds a fresh one. It is unclear why the field has that name, and it makes every use look strange. I'm renaming it to `instance`.

This is a pure rename with no change in behaviour. I'm keeping a public static field and not moving to a getter, so each call site only needs its name swapped. Every reference has to move together, or the build breaks. I still need to check the class itself and any other files that read the field. Test behaviour stays as it is: the setup asserts `assertSame(host, ad.context)`, and the reset test relies on setting `instance` to null so that `Instance` creates a new object.